The voice-recording button refuses to record and shows "您正在语音通话中，请先挂断" whenever the app runs in host-debug mode, even when no call is open. It should block recording only while the user is really in a voice room, so that ordinary users and debug builds can record normally.

In RecordSoundView's touch handling, ACTION_DOWN checks CommonConfig.getInstance().isHostDebug() under a comment saying the user is in a call. That flag describes the build or environment, not the call state. In debug mode every press is rejected with the "please hang up first" toast. In release mode, someone who really is in a voice room is never stopped from recording, so both cases go wrong.

The real question is whether a room activity is currently open. ActivityStackHelper in common_data should be able to answer that, so I will call ActivityStackHelper.getInstance().hasRoomActivity() and add its import. I still need to confirm that hasRoomActivity exists and that it returns true for a minimized room as well as a visible one. The toast and the early `return false` stay as they are. A test should cover two things: a press with no room in the stack starts recording, and a press with a room open shows the toast.